In the review dialog, the page navigation bar checks whether every mandatory row has its flag set (column 1) before allowing something to be shown. When the mandatory table is sorted, the check reads the wrong rows and can wrongly allow or block the action. The check should look at each visible row exactly as it appears in the table, whatever the sort order.

Right now the loop over the mandatory `SortableTable` runs over `table.getRowCount()`. Before the loop it unwraps the model with `TableModelWrapperUtils.getActualTableModel(model, SortableTableModel.class)`, and for each visible index it maps the row with `getActualRowAt(sortModel, i, SampleReviewTableModel.class)`. It then passes that underlying-model index back into `table.getValueAt`. But `JTable.getValueAt` already works in view coordinates and converts to the model itself. So the row gets converted twice, and once the table is sorted the check reads some other row's column-1 Boolean.

The fix is to call `table.getValueAt(i, col)` with the view index directly. I could instead keep the mapping and read from the underlying model. That would add wrapper-specific coupling for no gain, since every visible row is visited either way. Once the mapping goes, the `TableModel` locals and the `SortableTableModel` and `TableModelWrapperUtils` imports are unused and can go too. The existing null handling stays. A test should sort the table so the only false row moves position, and confirm `show` still ends up false.